The resource helpers in the shared common extensions are called as plain functions that take a Context, as in dimen(context, id). New decorations, such as the grouped info divider in profile, call them as Context extensions instead. The therapy decoration should move to that form so both sides compile and the call style stays consistent.

TreatmentTherapyDecoration reads its divider drawable lazily through drawable(context, ...). It reads the space dimension lazily and the left margin eagerly through dimen(context, ...). The new AdditionalInfoDecoration imports dimen and drawable from de.landetro.common.extensions and calls them as context.dimen(...) and context.drawable(...). That probably means the helpers are being turned into Context receiver extensions. If so, the old two-argument calls here stop compiling.

I only change the call form. The lazy initialisation of divider and space stays. leftMargin stays eager. The !! on the drawable, which the KDoc says throws on a missing resource, stays as well. I still need to find and update every other call site of the old signatures across modules, and check the imports in this file point at the extension versions. No behaviour changes, so existing decoration rendering, or at least a successful build, is what a check should confirm.